The check that a forum post linking to a station of a brand missing from the brand list (here "普天") still opens that station on the map lives in the map tests. That check covers a forum path. It should live with the forum tests and use their shorter helpers.

Today MapJobsTest holds aForumPostsStationOfAnUnlistedBrandOpensOnTheMap. It changes the brand of store entry ("ac", 8) to "普天" and signs in with openMapSignedIn. It then taps tab_forum and pulls the ViewPager forum_parent_viewpager. From its ForumPagerAdapter it takes page 0's forum_recycler, and it scrolls row by row with host.settle until a forum_content starts with "国贸". The behaviour under test is forum-to-map navigation, so it fits better in ForumJobsTest. There the setup is TestSupport.loggedIn plus host.locate(31.2304, 121.4737).launch(), with taps on tab_station then tab_forum. The row(page(0), i) and text(...) helpers there probably handle the scrolling and settling. I move the test rather than copy it, so the map file drops it along with its ViewPager and ForumPagerAdapter imports.

The new test keeps the same pin. It taps car_station_linear on the first row whose content starts with "国贸", and it asserts that "国贸商城充电站" appears among host.texts(). The loop has no upper bound, so if the post is missing it depends on the helpers to fail loudly rather than hang. I should check how row handles an index past the end.